The second doctor-appointments list fragment no longer builds against the current project layout. Its empty-state, state-controller, observe and list-divider helpers have moved to other packages, its base fragment now expects type arguments, and the appointments adapter expects a row-click handler typed as a function of a doctor key. The fragment should compile again and behave as before: the same empty state (icon, "let's get started" title, empty-appointments message), the same divider decoration, and row clicks that still open the appointment detail.

The fragment still imports EmptyStateSpec, createStateController, observe and ListDividerDecoration from app.emptystate, app.extensions and app.ui. The sibling fragments in this move now take observe from app.lifecycle, so I expect these old paths no longer resolve. I will point each import at its new home: state, fragmentext, app.lifecycle and decoration. The doc comment on the lazily resolved source refers to DoctorAppointmentsSource, and that name needs to resolve too. I will import app.appointment.ui.DoctorAppointmentsViewState under that alias rather than rename every use. HiltBindingFragmentBase is now generic. This fragment only uses the view model through viewModel.state and casts binding2 to RecyclerBinding at each use, so BaseViewModel and ViewBinding are enough as type arguments.

In the createStateController call I will drop the named arguments (viewModelState, emptyConfig, icon, title, message) and pass them positionally. The moved declarations probably do not keep those parameter names, or cannot be called with names at all. The risk is that positional order silently swaps the two string resources, title and message. So I need to confirm that the parameter order is the same: state before config, and icon, title, message in that order.

DoctorAppointmentAdapter takes a (DoctorKey) -> Unit. OpenAppointmentDetailLambda(this) is apparently not statically typed as that, so I will cast it, the same way the parent fragment casts CreateAppointmentLambda to () -> Unit. The cast only holds if the class really implements a one-argument function, whatever its parameter type. If it does not, the fragment fails with a ClassCastException in onViewCreated instead of at compile time, so I still need to check that. A test should inflate the fragment, confirm that the empty state shows the right icon, title and message, and confirm that tapping a row opens the detail screen for that doctor key.